Toggling a channel's favourite in the categories screen flips the star at once, but the database insert or delete runs on its own new thread. When a user long-clicks the same channel quickly twice, the two writes can land in the wrong order, so the stored favourites end up disagreeing with what the screen shows. Favourite writes should be applied in the order the user toggled. This should hold across every screen that toggles favourites or category locks.

Right now `ChannelsLongClicked` in `CategoriesFragment` calls `deleteChannel` or `insertChannel`, then flips `setFavorites` and redraws the row straight away. Each of those builds an anonymous `Thread` and calls `start()`. Two rapid toggles therefore produce two independent threads. Nothing orders them, so an insert can finish after a later delete. The row then stays in the database while the UI shows it as not a favourite, or the other way round.

I want every write to run one after another, in submission order, without making the UI wait. `CategoriesLockDialog` already has its own single-thread executor for this. But a private executor per class only orders writes within that class. Favourites are toggled from the categories, favourites, search and phone-search fragments and from the player activity, all against the same table. `AsyncTask.SERIAL_EXECUTOR` is one process-wide serial queue, so routing every one of these writes through it orders them relative to each other as well. The lock dialog moves onto the same queue, so there is one mechanism throughout. I keep the existing anonymous `Thread` subclasses and hand them to `execute` as plain runnables. They are never started, and `super.run()` does nothing because they have no target. The cost is that this queue is shared with any other `AsyncTask` work in the app, which could delay a write; that still needs a look. The comments describing "its own thread" get updated to match.

A test should long-click the same channel twice in quick succession and check that the stored row matches the final flag. It should also check that toggles made from two different screens are applied in the order they were made.